The value the splash screen passes to its presenter is called a "launch id" or "launch data", but it is really a hash of the app's signing key, used to pick the matching integrations config. The misleading names should be replaced with one accurate name throughout the splash flow.

Today `BitmapDecoder.getLaunchId` reads the package signature and returns a string, or null when the package info cannot be read. `SplashActivity` passes that result into `presenter.start` from both `onResume` and the retry handler. `SplashPresenter.start` takes it as `callData` and saves it in `launchData` before the `initLaunched` check. A reconnect replays it, and it reaches `AppConfigManager.loadIntegrationsConfig` in three places. None of these names says what the value is, so a reader cannot tell it has to match the integrations config.

I am renaming, not adding comments, so that the accessor, the parameter and the stored field all carry the same name, `signingKeyHash`. The parameter then shadows the field, so the assignment needs `this.`. Behaviour must not change. Null still passes through, and the value is still stored before the early return. The retry comment in the activity still says "launch id", so it needs a look. A test should confirm that a repeated `start` call still refreshes the stored hash, that a reconnect reuses it, and that `loadIntegrationsConfig` receives it.